The list adapters for the gold-task screens (sign-in days, video steps, user tasks) name the row's data parameter in `convert` `login`. These rows are not login data, so the name misleads anyone reading or changing the binding code. Rename that parameter to something neutral in each of these adapters. Rendering must stay exactly the same, since this is a readability cleanup only.

In `SignAdapter.convert`, the bound `SignBean` is called `login`, and the code branches on `login.getType()` for values 1, 2 and 3. Each branch sets the background, icon, title text and colours for the row. `VideoAdapter` and `UserTaskAdapter` use the same misleading name for their `VideoBean` and `UserTaskBean`. The name probably came from copying one adapter to make the others. I'll use `item`, which is the neutral name these quick-adapter `convert` overrides usually take and fits every bean type. I considered naming each parameter after its bean type (`sign`, `video`, `task`), but one shared name keeps the three adapters alike and easy to read side by side.

This is a rename of a method parameter only. The override signature stays compatible, and no caller or subclass is affected. I need to update every reference in the method body. In `SignAdapter` that means all three `getType()` checks, and in the other two adapters their type checks as well. I also need to confirm that nothing else in these bodies, such as the part of the type 3 branch below what I'm editing, still refers to `login`, or the code won't compile. No logic, string or resource changes. Compiling is the real check. An existing UI or snapshot test of each row type should show identical output before and after.